The complaint screen decides what to do from raw numbers: 3 means complain only, 4 means complain and block, and 2 is sent as the block code in the friend-block request. These numbers repeat across the extras default, the visibility of the block notice, the OK-button branch and the success toast. The user detail screen, which opens this one, already has named action codes for these meanings. The two screens should use the same named codes so they cannot drift apart, and the code should read clearly. What users see and what the server receives must not change.

Today `ComplaintActivity` reads `blockAction` from the intent with a default of 3. It hides `tvBlock` when the value is 3 and shows it when the value is 4. In the OK handler it calls `complaintUser` for 3. For 4 it calls `complaintUser` and, when the user is a friend with status 1 or a non-friend whose `userStatus` is 1, it also calls `IMTCmdCenter.blockOrUnblockFriendRequest` with the literal 2. When the response code is 1012, the success toast text depends on whether the action is 3 or 4. All of these meanings sit only in bare integers.

The problem is not a wrong result. The codes are a contract with the caller that puts `blockAction` in the intent, probably `UserDetailActivity`, and with the friend-block request. A bare 3 or 4 says nothing to a reader. If the caller ever renumbered its actions, this screen would quietly fall into neither branch: the OK button would do nothing and no toast would appear. `UserDetailActivity` already declares `USER_ACTION_COMPLAINT`, `USER_ACTION_COMPLAINT_AND_BLOCK` and `USER_ACTION_BLOCK_FRIEND`, so the right step is to refer to those instead of repeating their values.

I could add local constants in this activity or an enum shared by both screens. Local constants would copy the values and keep the drift risk I want to remove. An enum would mean changing how the extra is written and read on both sides, which is a much larger change than this needs. Pointing at the constants the caller already owns keeps a single source of truth and touches only this file.

The substitution has to be complete and exact. That covers the `getIntExtra` default, the visibility check, both levels of the nested check in the OK handler, both block requests, and both toast branches. The nested check inside the complain-and-block branch compares `blockAction` again. I am replacing the literals there as well, so nothing in the file is left comparing against a bare 3 or 4. Before I switch, I still need to confirm that the three constants really equal 3, 4 and 2. If any of them differs, this stops being a pure rename and changes what reaches `blockOrUnblockFriendRequest` or which branch runs. I also need to check that they are visible from this class (static and not private).

Some values stay literal on purpose. The `complaintReason` default of 1, the friend and user status checks against 1, and the 1012 return code have different meanings that these action constants do not cover. Giving them names belongs to a separate effort. No other file needs to change if the constants already exist with those values.

A test should pin the behaviour down. Starting the activity with the complain-only code should hide `tvBlock`, call only the complaint request, and show the plain success toast. Starting it with the complain-and-block code should show `tvBlock`, send the complaint, and for a friend with status 1 send the block request with code 2, then show the toast that mentions blocking. Starting it with no extra should behave like complain-only. A small assertion that the three constants still equal 3, 4 and 2 would catch a future renumbering before it reaches the server.